The class-schedule screen and its dialogs use several misspelled method, field and interface names, such as cancalSchedule, rpQueryCancalSuccess, rpReomveFailure, setCusetomPhone, rightClickListner, BtnOnClickLinstener, onDisMissClick and commitQuamtum. The dialog's CanOrNot method also breaks Java naming style. These names make the code harder to search and read, and the mistakes keep spreading because each new caller copies them. I want these names spelled correctly and following normal conventions everywhere they are declared, implemented, called or mentioned in comments. Runtime behaviour must stay exactly the same.

The schedule fragment wires its adapter's child clicks through a field named rightClickListner. Each of the four cancel/leave view ids routes to a private cancalSchedule with flag 0 or 1. The view contract declares rpQueryCancalSuccess and rpReomveFailure, and the presenter calls both. In the success callback, the fragment tells DelClassDialog which buttons to show through CanOrNot, and it hands over the service phone through setCusetomPhone. Nothing here is broken at runtime. The problem is the names: they are misspelled, and CanOrNot is capitalised like a type.

Most of this is a plain spelling fix, but some names also need a better form. I plan to name the dialog method setCanDel instead of just fixing its capital letter. It takes a boolean and switches state, so a setter name fits. The dialog already has methods canDel() and notDel(), so "canDel" alone would overload the existing method. The setter prefix keeps the two apart, and the parameter becomes canDel to match. For StartSuccessDialog, I am renaming the interface BtnOnClickLinstener, its setter and its field to use "Listener". I am also changing onDisMissClick to onDismissClick, because the odd capital letter in the middle is part of the same problem. In AdjustDialog, commitQuamtum becomes commitQuantum, along with the comment that refers to it.

The renames across interfaces have to happen together. The contract's IView methods, the presenter's calls to mView, and the fragment's @Override implementations must all change in one step, or the build fails. The @Override annotations actually help here: if I miss an implementation, it stops compiling instead of silently becoming a separate method. Any other class implementing GoClassContract.IView still needs a look, and so does any other code that calls setBtnOnClickLinstener or implements onDisMissClick through an anonymous class. ClassRreviewActivity passes a lambda, so only its setter call changes. A lambda never names the interface method, so the rename to onDismissClick does not touch it.

Comments that mention the old names also need updating: the note on del_tch_schedule_id, the presenter comment about the shared failure callback, and the DelClassDialog comment about the call button. Otherwise the docs would point at methods that no longer exist. I am keeping the scope to these names. Other odd spellings in the area stay as they are for now, such as moblieCallback, callMoblie, delclassBtnCancla and the class name ClassRreviewActivity. Renaming an activity class reaches into the manifest and is a larger change. Layout ids like R.id.right_tv_del and the Chinese message strings are not touched.

Behaviour must stay the same. A forbid value of 0 still enables deletion. A forbid value of 1 still triggers getCustomPhone. Both query-cancel failures and remove failures still go through the one shared failure callback. StartSuccessDialog still runs its callback before dismissing, and it still dismisses when no callback is set. The call button still fires only when a callback is set and the phone number is non-empty.

The main check is that the project compiles, since every reference must resolve. If I add tests, they should pin down the behaviour around the renamed methods. A DelScheduleBean with forbid 0 should make setCanDel(true) show the delete and cancel buttons. A bean with forbid 1 should request the customer phone and show only the contact button. setCustomPhone should store the number and label the call button with it. Presenter errors, including codes 634 and 630, should still reach rpRemoveFailure with the same message text.